Parameter null checks across the app call Kotlin's internal `Intrinsics.checkNotNullParameter` directly from Java classes, including the parcel creator for `GalleryData`, `NotificationBroadcastData` and `ProfileDetails`. This ties plain Java code to a Kotlin stdlib internal. Route these checks through one project-level helper instead, with the same argument and name passed in.

Today the parcel creator switches on `type` and, in every branch, first calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(parcel, "parcel")`, then builds a `GalleryData`, `NotificationBroadcastData` or `ProfileDetails` from the parcel. The same direct call to the Kotlin internal shows up in many other Java classes, from `FileNode` to `CoroutineScopeHolder`. The `internal` package is not meant to be called from outside, and its contract can shift between stdlib releases. I want a single owned entry point, `checkParameterNotNull` on `ConversationScreensKt`, so the behaviour lives in one place. I am not adding a separate helper per package, because one shared helper keeps the call shape and names identical everywhere.

The change here is mechanical: add the import and swap the three calls, keeping the `"parcel"` name. The read order of the parcel fields must not move, and the comment says the read order must mirror `GalleryData.writeToParcel`. The other files get the same swap, and files I have not yet listed still need a search. A test should check that passing null still throws and still names the parameter.